The TaskRunner unit tests are harder to read and maintain than they need to be. Test method names are long sentences. Package prefixes such as engine., firebasecore. and webview. are repeated on almost every line. Several assertions build long strings that check details the tests are not really about, and some fixtures carry more structure than the behaviour needs. I want the same scenarios kept and exercised, with short names, direct imports and leaner fixtures and assertions. A change in an unrelated detail should not break a test, and a reader should see quickly what each test checks.

The test class drives TaskRunner through many unrelated integrations: source and playback event dispatch, event scheduling, database client initialisation and aggregation, Firebase app creation, cached named queries, aggregate request items, WebView error forwarding and PDF rasterising. The scenarios are sound, but the file is noisy. Method names such as initializeWaitsForUserThenAggregates or webViewErrorsGoOverTheChannel spell out the whole assertion. Classes from engine, firebasecore and webview are written fully qualified each time. java.lang.reflect.Proxy is imported for a single use. I am doing the same kind of tidying in the media tests, so the two files should end up in a similar style.

For names, I shorten each method to the behaviour under test: loadEvents, scheduleEvent, initializeThenAggregate, initializeApp, namedQueryFromCache, aggregateItems, webViewErrorsToChannel, rasterisePdf. For packages, I add wildcard imports for engine, firebasecore and webview and drop the prefixes on SyncCoordinator, QueryModel, CorePlugin, AppOptionsMessage, AppInitResult, ProxyRegistrar and the WebView client classes. Packages used only once or twice, such as proto and remote, stay qualified. Proxy is used in one place, so I qualify it inline and drop its import rather than keep an import for one line. I also need to confirm that the new wildcard imports do not clash with simple names already imported from database or firestoreplugin. An ambiguous simple name would fail to compile.

The aggregation assertion in initializeThenAggregate currently loops over every AggregationProto and rebuilds alias, sum field and an average flag into one string. The returned map already proves that count, sum and average were computed. What the request check still needs to pin is the parent path and that aliasing runs through aggregate_3. So I assert only the parent plus the third alias. In initializeApp, the projectId part of the concatenated string adds nothing beyond the apiKey, so I drop it. The check still covers the result name, the apiKey, the custom auth domain map, the "ApiKey must be set." message for the empty key, and that app2 was never registered.

I also want to trim some fixtures. In namedQueryFromCache the appId value probably does not matter, because the test only needs a named app with project p7. I still need to check that AppInstance.initialize does not validate the appId format before I use a short value there. In aggregateItems, the shared count item is inlined. The second run only needs a sum over a missing field to produce the NullPointerException recorded at log.get(1), so I pass only that item. The result loop can use a typed cast instead of three casts per iteration.

The PDF fixture currently wraps page dictionaries in obj headers and includes a /Type/Pages node. If the page scanner matches on the /Type /Page dictionaries and their MediaBox, the headers and the Pages node are noise. I need to check that the later page-size expectations in rasterisePdf still hold with the shorter bytes. This matters most for the spacing variant, /Type /Page /MediaBox [0 0 200 100], and for making sure /Pages was never the thing being tested.

Each test should still pin what it pinned before. Window indices 3 and 5 reach their listeners. Scheduling still stores the event or reports an unknown backend. The sync engine stays null after a failed user and the network is enabled after success. The count, sum and average results stay 3, 60 and 20.0, with null for the missing field. The WebView runs keep the same six cases, including the null-request and null-error paths, and the cache directory is left empty after rasterising. The tests must still pass as they do now.